There are two ways to change the favorites list and the browsing history by hand, and both go wrong. In the first, a user taps delete on a second row while the first row's delete animation is still playing. The wrong hotel can then be named in the toast or removed, and the list never returns to the mode it was in before. In the second, a drag gets cancelled by the system. The dragged row can end up missing from the saved list, or dropped in the wrong place. Fix both so that deleting and reordering always act on the row the user meant and the saved order stays correct.

Today the delete animation's end handler looks up the row by reading getHoverPosition() when the animation finishes. It uses that value both for the toast text and for remove(int). If a second removeAnim call comes in before then, it calls setHoverPosition with the new index. The first animation then names and removes the second row, or a neighbour of it. removeAnim also copies mode into oldMode every time. A second delete made while the adapter is already in MODE_DELETE therefore overwrites oldMode with MODE_DELETE, and the list stays stuck in delete mode. I will make the listener use the Favorite it was created for, which is the `favorite` local for this row, and remove it with remove(getPosition(favorite)). removeAnim will only save oldMode when the current mode is not already MODE_DELETE. Capturing the item seems better to me than keeping a queue of pending indices, because it needs no extra state and positions shift anyway as earlier deletes finish.

In insertDummyRow, the dragged item is currently taken out with remove(int). That overload saves the list through the fragment, so the list on storage is missing the item for the whole drag. If the drag is cancelled, the item may never be saved back. I will use the base remove(Favorite) instead, which does not save. Then I call notifyDataSetChanged after the dummy is inserted, because the save-and-redraw path no longer runs. HistorySortableListViewRowAdapter needs the same three changes. The list views also have problems of their own. Their cancel handling should clear the hover row so the dragged item goes back to its old place. Their above-the-list checks compare y with getTop(), which is in parent coordinates, when they should compare with 0. pointToIndex's hit rectangle should be built in the list's own coordinates too.

Tests should pin down two things. A cancelled drag must leave both the favorites and the history in their original order, on screen and in what readFavorite and readHistory return. Two deletes fired back to back must each remove and name their own hotel and then return to the earlier mode.